The calendar month header binder used by the hotel and flight calendar screens lives in the androidx.work package under the unclear name o_2. Both screens import it from there. It should have a descriptive name in the app's own calendar UI package, so readers can find and understand it.

Right now CalendarHotelActivity sets binding.calendarView.monthHeaderBinder to o_2(1), and CalendarFlightActivity passes o_2(0). The class is a MonthHeaderFooterBinder that creates a FlightMonthHolder for kind 0 and a CalendarHeaderViewHolder otherwise, then titles each month. Its name says nothing about that, and its androidx.work package wrongly suggests it belongs to WorkManager. It already sits next to CalendarDayDelegate in spirit, so I'm moving it into app.ui.destination as CalendarMonthHeaderBinder. That keeps the constructor, the kind values and the bind logic exactly as they are.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the import and constructor call in both activities, and the KDoc on FlightMonthHolder that names the old class. I still need to search the project for any other use of androidx.work.o_2, including keep rules. A quick check that each calendar still shows month titles like "March, 2024" with the right header layout would confirm the move.